The abstract base for our download connectors is named FtpHandler, and its doc says it is for FTP only. HttpDownload extends it and is used for HTTP downloads too. The misleading name confuses anyone reading FetchWorker or ContactSender. The base type should have a name and documentation that cover both HTTP and FTP.

In FetchWorker, the handler field and the return type of createHandler are both typed as FtpHandler. The doc on createHandler says the method picks between an HTTP path and FtpClient depending on scheme and proxy settings, and it throws for other schemes. FtpClient and HttpDownload both extend the same abstract base, and ContactSender holds an HttpDownload in an FtpHandler variable to POST a form. So the type is really a general download handler, and only its name says otherwise. I'll rename the class to DownloadHandler and its constructor to match. I'll also reword its doc to describe HTTP and FTP downloads.

The other option is to add a new common base and keep FtpHandler as an FTP-only layer. That adds a level of inheritance for no behavioural gain. A plain rename is cheaper and clearer.

Every reference has to move with it: the field and createHandler signature in FetchWorker, the extends clauses, ContactSender's local, and any other users still need a search. The behaviour stays the same, so compiling the project and running the existing fetch tests should be enough. If there is a test for createHandler, it should check that it still returns a connected handler for each scheme.